The like button on the activity center detail screen can end up showing the wrong state. When there is no network, tapping it shows the "no network" message, but the heart still flips as if the like went through. When the like or unlike request fails, comes back empty, or returns an error message, the button also stays toggled even though the server never recorded the change. A response with no body can crash the screen. Separately, documents whose URLs contain spaces or query characters don't open in the Google Docs viewer. The button should always match the server, and such documents should open.

The like button's liked and unLiked callbacks call postLikeUnLike() when connected. Otherwise they only call communicationManager.noNetwork(), and the widget keeps the state the tap gave it. The fix there is to undo the visual toggle: setLiked(false) in the liked path and setLiked(true) in the unliked path. Those branches never reach postLikeUnLike(), so isLike is untouched and only the widget needs resetting. Inside postLikeUnLike(), the onResponse handler calls list.size() on response.body() without a null check, so a null body throws. Its two "Something went wrong" branches and onFailure only toast or dismiss the dialog, so the heart stays in the new state.

I'll add one small helper, revertLikeState(), that flips isLike between "True" and "False" and sets the widget from the result. I'll call it from both error branches and from onFailure. Keeping it in one helper, rather than repeating the reset in three places, keeps the three paths consistent. It relies on isLike already having been switched to the requested state by the time the response arrives. postLikeUnLike() branches on isLike.equals("True") right away, so I still need to confirm where that flip happens before trusting that one flip back restores the old state. I'll also guard the list with list != null before calling size(). The success branch stays as it is.

For documents, the URL is appended raw to the gview query string. Any "&" or "?" in it gets read as a viewer parameter, and spaces break the request. Wrapping it in Uri.encode fixes that; the URL is only debug-printed as before. Tests should cover four things: the heart returns to its old state with no network, after onFailure, and after a null or empty body; a null body no longer crashes; and the loaded viewer URL carries the document URL percent-encoded.